When a player sleeps in the yurt's sleeping bed at night, the respawn point is set and they lie down, but after a few ticks they do not stay asleep. The game does not treat that spot as a bed, so the sleep does not hold. Sleeping in the yurt should behave like sleeping in a normal bed.

ShellBlock is the filler block that makes up the yurt's body. It already overrides onDestroyedByPlayer to return false, but it says nothing about beds. After the player lies down, the sleeping checks that run each tick probably ask whether the block at the sleeping position is a bed. The shell answers no, so the player is woken. The fix is to override isBed. It finds the yurt root with origin(pos, state) and returns true only if that root is really a YURT block and pos equals YurtSleep.bedPos for the root and the state's FACING. Every other shell cell, and any shell whose root is not a yurt, still reports false. The default setBedOccupied probably expects a vanilla bed's occupied property, which the shell does not have, so I override it with an empty body.

The test should lie down at bed 1, let about 20 ticks pass, and then check that the player is still sleeping before the death and respawn check runs.